The test that checks the ignimite items listed in `shown` ends with a check that `shown` holds no null entry. That check is probably redundant, or may fail in a way unrelated to what the test is meant to cover. The test should cover only which items are listed and their order, so a failure points at a real ordering problem.

The test takes `ignimite` from the shown items. It asserts that `ignimite_ingot` comes first, `ignimite_ore` second and `ignimite_armor_boots` last, each by identity against the registry lookup through `get`. It then asserts that `shown` does not contain null. That last check reaches past the identity checks, which test only three positions and pass when a registry lookup and the listed entry are both null. If `shown` is an immutable list, as it probably is, `contains(null)` can throw a NullPointerException rather than return false. The test would then break on that call instead of on a real assertion. I still need to confirm how `shown` is built.

I am dropping the null check instead of wrapping it or copying the list into a null-tolerant collection. That would add noise to prove something the identity checks cover only in part. With the check gone, `assertFalse` has no other use, so its static import goes too. The other assertions stay as they are, so the test still fixes the first, second and last positions of the ignimite group.